The launch open ad's load callback can fire twice. If AdMob finishes loading first and the other networks finish afterwards, the callback runs once for AdMob and again when the others end. If AdMob ends last without a usable result, the callback may never run at all. The launch should get exactly one load result every time, including on later launches after a reset.

Today, when app open is enabled, OpenAdManager calls the load callback whenever the callback is set, `isReady` is true and the other networks' loads have ended. `isReady` is `isAdmobLoaded` or the holder reporting an ad ready. Nothing in that branch checks `isHandled`. An AdMob success under AD_LOAD_LIMIT already fires the callback and sets `isHandled` first. But once the Applovin and Bigo loads end later, `isAdmobLoaded` keeps `isReady` true and the callback fires a second time. The opposite order also goes wrong. If the others end first with nothing ready and AdMob then fails, or succeeds past the limit, nothing fires, so the launch waits on a callback that never comes. Also, `reset()` deliberately leaves `isHandled` alone, so a guard on it would block every later launch.

I'll make `isHandled` the single once-only gate. The other-networks branch checks it and sets it before calling. An AdMob load that ends without the early return now fires with the holder's `isAdReady()` if the others are already done. That needs a way to ask whether all loads have ended without recording a result. So AdManagerHolder gets `isLoadEnd()`, and `onLoadAdEnd` reuses it. `reset()` clears `isHandled`. A test should drive AdMob success and then Applovin success and Bigo failure, and expect exactly one `true`.